In the subtitles folder detail screen, picking "Delete" from a file's "more" menu removes the file at once with no confirmation. A stray tap loses a subtitle file. Delete should ask first and remove the file only after the user confirms with OK.

Today the Delete item in MoreMenu calls activity.deleteAndShowSuccess through ioLaunch straight from its onClick. A DelConfirmDialog is already built next to it, driven by isShowDel, but it is wired to a delSubs lambda that calls SubsRepository.deleteSubs. Nothing sets isShowDel, so that dialog never appears. The fix is to have the Delete item just set isShowDel to true. The ioLaunch/deleteAndShowSuccess path then moves into delSubs, still keyed on file through remember(file) so each row deletes its own file. I'd rather keep deleteAndShowSuccess than switch to SubsRepository.deleteSubs, because the former carries isShow and showSuccess and so keeps the menu and the success feedback behaving as they do now. The activity null check moves into the lambda along with it.

The existing SubsFolderDetailTest already covers per-row file names and rename. I'll extend it. After the rename it opens the first row's "more" menu and taps Delete. It then checks that "Delete these subtitles?" is shown and that both files still exist. Last, it presses OK and waits until only one file remains, since the deletion runs asynchronously on IO.